The ticket order status screen still refers to its views by long, screen-prefixed names such as ticketStatusTicketButton, ticketStatusVisual and ticketStatusContentProgress. Its state view also has a name, stateView, that does not match the rest of the content views. The neighbouring ticket overview, order placement and home screens carry the same redundant prefixes. We want short, consistent view names across these screens, so that code reads the same everywhere. The lottie play helper should also come from the journey package next to setAndPlayAnimation. Screen behaviour must not change.

The order status fragment drives everything through its view binding. It observes orderViewState and hands it to stateView.showState with showResults. While checkPaymentViewState is emitting, it updates progressText and hides ticketStatusProgressTicketButton when the ticket button should not be visible. For the Success and failure statuses it sets the ticketStatusTicketButton click behaviour: on Success it navigates back, and on the failure states it retries payment. setContentLoading swaps ticketStatusContentProgress and ticketStatusContent. setActionProgressVisible swaps ticketStatusActionProgress and ticketStatusTicketButton. Every one of those names repeats the screen name, which the binding class already conveys. stateView is the odd one out next to content and contentProgress.

The cause is the view IDs themselves. View binding generates property names from them, so the layout IDs need renaming: contentState, progressTicketButton, visual, ticketButton, actionProgress, contentProgress and content. Aliasing them in Kotlin or adding wrapper properties would leave two names for every view. Renaming at the source keeps the binding class as the single vocabulary. The same convention applies to the overview pager (tabs, pager, swipeRefresh), the order placement screen (emailInput, emailClear) and home, where homeContent, drawerLayout, homeSwiperefresh and homeAddOverlay become home, content, swipeRefresh and addOverlay. Each fragment has to follow its own layout, or it will not compile.

The animation helper changes alongside this. The fragment currently imports playAnimation from the animation package, while setAndPlayAnimation already comes from app.journey. I switch the import to play from app.journey and call visual.play(updatedAnimation) in bindAnimation. I still need to confirm that play takes the same animation argument and restarts playback the same way, because bindProcessingAnimation relies on isAnimating to avoid restarting on repeated processing states.

The short names bring one risk, which is shadowing. bindAnimation already has a parameter called visual. Inside bindContent, the call runs within with(binding), so a bare visual must resolve to binding.visual. That works because the with receiver is the nearest scope there. Inside bindAnimation itself, the parameter stays what is used, which is correct. content is also generic. Inside with(binding) in setContentLoading, it resolves to the binding's view, but I should make sure nothing in the fragment or its base class exposes a content member that a reader could confuse with it. Other IDs in the same layouts, such as title, description, note and cancelButton, keep their names. Any other reference to the renamed IDs still needs a look, for example constraint references inside the XML, styles, or espresso tests using R.id lookups.

Behaviour should be identical. Pending still shows content loading, binds the processing animation and makes the progress ticket button navigate back. Success binds content and makes the ticket button navigate back. The failure branch still shows cancelButton, which, as the comment notes, is never hidden again by this class. It also makes the ticket button retry payment. The action progress and ticket button are still mutually exclusive in visibility.

A test should pin that mapping down through the new IDs. A pending state should show contentProgress and hide content. A success state should show content, and ticketButton should trigger back navigation. A failure state should make cancelButton visible, and ticketButton should call retryPayment. When ticketButtonVisible is false, progressTicketButton should become invisible rather than gone. On the home screen, a quick check that the drawer closes through the content view and that shared-element navigation still finds holders through home would catch a missed rename.